The recommendation column model drops the `column_description` value that the server now sends, so the app can never show a column's description. Once the object is passed between screens as a Parcelable, there is nothing to carry either.

Its accessor names are also awkward and out of step with the sibling category and album models, which are moving to short, uniform names for id, name, albums, icon, sort order and display style. This model should follow the same scheme.

The description should parse from JSON and survive being parcelled. Existing fields and the album list must round-trip exactly as before.

Today the recommendation model maps its fields from JSON with `@SerializedName`. That covers the column id, name, icon, order number, show row, show column and the `AlbumInfo2` list. It exposes them through accessors like `getAlbumList`, `getColumnId`, `getColumnName` and `getColumnShowColumn`, with setters prefixed the same way.

`writeToParcel` ends by writing `columnShowRow`, then `columnShowColumn`, then the album list through `writeTypedList`. The parcel constructor reads the list back with `readTypedList` into the field-initialized `albumList`. Because no field holds `column_description`, Gson discards that value and it never reaches the UI.

I'll add a `columnDescription` string bound to `column_description`, plus a setter for it, though CategoryInfo2 gets a getter instead. The parcel write and read must stay symmetric, so I append the string after the typed list in `writeToParcel` and read it right after `readTypedList` in the constructor. I could slot it in anywhere as long as both sides match. Putting it last leaves the order of every existing field alone and keeps the change easy to check.

`writeString` and `readString` handle null, so a response without a description is fine. The `readTypedList` call still depends on `albumList` being initialized by its field initializer, as the comment there says, and I'm not touching that.

For naming, I'll rename `getAlbumList` to `getAlbums` and `getColumnShowColumn` to `getDisplayStyle`. I'll also rename `getColumnId` to `getId` and `getColumnName` to `getName`. The setters follow the same pattern, with `setColumnIcoUrl` becoming `setIconUrl` and `setColumnOrderNumber` becoming `setSortOrder`, so this class matches CategoryInfo2. `setColumnShowRow` keeps its name, matching its getter. The field names and JSON keys stay the same, so parsing is unaffected.

Every caller of the old accessors, probably adapters and fragments that render recommendation rows, has to be updated. I still need to search for them across the project.

A test should parcel an instance that has albums and a description, then check that every field comes back intact. It should do the same for an instance with a null description and an empty album list. Another test should parse JSON that includes `column_description` and confirm the value lands in the new field.